The static join point descriptors in PublishWorkbookAction (the ajc$tjp_N fields and the ajc$anno$0 and ajc$anno$1 caches) are declared in three separate clusters buried between method bodies further down the class. That makes it hard to see which descriptors the class holds, to check that every index is declared exactly once, or to see which ones belong to which call site. I want all of these declarations gathered with the other fields near the top of the class, before the constructor. This should be a layout-only cleanup with no change in behaviour.

Today the class declares its instance fields, including m_processWorkbookDraftActivity, near the top and then goes straight to the constructor. The descriptor fields come much later, in three places. A small cluster with ajc$tjp_6, ajc$tjp_7, ajc$tjp_25, ajc$tjp_53, ajc$tjp_125 and the two annotation caches sits after the method that calls ConcurrentExtractTaskChecker.verifyNoActiveExtractCreationJob. A second block, with ajc$tjp_5, ajc$tjp_26 and ajc$tjp_54 through ajc$tjp_114, sits after the generic rethrow helper. A third block, with ajc$tjp_0 through ajc$tjp_52 minus the indices already covered, sits near the end of the class. Anyone reading the class meets these declarations only by accident, mid-scroll, and cannot tell at a glance whether the set is complete.

No logic is broken here. The problem is placement. These are plain static fields with no initializers, and I expect something else in the class assigns them, probably during static initialization. Java does not care where such fields appear textually. Moving a field that has no initializer does not change initialization order or what any reference resolves to. That is why I can relocate them freely without touching the code that uses them.

I'll keep the three existing groups intact and in one place, directly after m_processWorkbookDraftActivity and ahead of the constructor's Javadoc. I am not sorting all descriptors into one numeric sequence. Keeping the groups means each explanatory comment stays attached to the fields it already introduces, and the move stays mechanical and easy to review as a pure cut-and-paste. I'm also not replacing the fields with an array or a map. That would force edits at every call site that reads a descriptor, which is far more risk than a readability cleanup warrants. The groups keep their comments and internal order. The cluster that held the annotation caches goes first, then the ajc$tjp_5/26/54–114 block, then the ajc$tjp_0–52 block. Indentation inside each block stays as it is.

The main edge case is completeness. Together the three groups cover every index from 0 through 114 plus 125, and both annotation caches. I have to carry each one across exactly once. If a field is dropped, the code that references it will not compile. If one is left behind while a copy is added, the duplicate declaration will not compile either. So the compiler checks the bookkeeping, but I still want to count the fields carefully. Nothing else in the file should move. The join-point bodies, the rethrow helper and the around bodies stay where they are, with only the surrounding blank lines adjusted.

The same tidy-up is going on in sibling classes at the same time. RequestMapper, DatasourceService and PublishDataSourceAction each get their descriptor declarations collected into one block too. I'll check that each of those still pairs every descriptor with the method that uses it, and that none of them picks up a second declaration of an index.

For verification, the class has to compile cleanly, and the existing tests around publishing workbooks should pass unchanged. A useful extra check is a reflection-based test on PublishWorkbookAction. It should confirm that the set of static JoinPoint.StaticPart and Annotation fields matches by name before and after the move, and that the descriptors are non-null once the class has loaded. That does not pin down that the aspect still receives the same descriptor for each monitored call.